When a payment ends as cancelled, failed or successful, the booking record saved afterwards should carry the vehicle the customer picked. Right now the transaction screens read the vehicle id through an accessor that no longer matches how the vehicle id is stored in shared preferences. The project may fail to build, or bookings may be saved with the wrong or an empty vehicle. All three outcomes should send the right vehicle id.

In FailedTransactionActivity, both the "Cancelled" and "Failed" paths build the booking-save call from MySharedPreferences values. They pass the vehicle id from getVechileId, between getTransactionTableId and getFromStatus. SuccessTransactionActivity does the same for "Success" in its call to call_booking_saves_Api. The vehicle id accessor in MySharedPreferences is probably now getVehicelId, the one that reads the value the vehicle selection stores. So these callers point at a getter that is stale or gone. I still need to check whether the old getter has been removed or only reads a different key. Either way, all callers must move to the same accessor.

The fix is to switch each call site to getVehicelId and leave the argument order as it is. Keeping an alias under the old name would only hide the split, so I won't. I'll search the whole project for any other getVechileId callers before finishing. A test should save a booking through each of the three outcomes, Cancelled, Failed and Success. It should check that the vehicle id sent matches the one stored when the vehicle was selected.